The seek-help course function no longer matches the code around it. The course function base type, the parent-verification dialog's show method and the work-order API methods it calls have all been renamed, so the class no longer builds. It should build again and behave as before: open parent verification, look up the student's existing work orders for this room, and submit a new help request. Students in class depend on this to ask for help.

Right now SeekHelpCourseFunction extends CourseFunctionView.CourseFunction, opens parent verification with verifyDialog.show(), and calls getWorkApi().queryWorkOrders(...) and createIssuesOrder(...). WorkOrderApi now declares only createIssue (POST work-order/issue/createIssue/student) and queryIssueByUser (POST work-order/issue/queryIssueByUserIdOrRoomCode). Both take the Authorization token explicitly and return an RxJava 3 Observable instead of the unclear i.a.f0.b.l_2 type. So the old names don't resolve. I'll rename the calls here instead of adding alias methods to the Retrofit interface. Each interface method maps one endpoint, and duplicates would just be two names for the same request. Likewise the class moves to CourseFunctionView.BaseCourseFunction, and the dialog is opened with showDialog().

The request bodies stay the same. CheckWorkOrderParamsBean still gets the user id and String.valueOf(courseId), which fill its studentId and roomId. CreateIssuesOrderBean still gets the same arguments. The .retry(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain should carry over. Because the return type is now RxJava 3, though, the Schedulers, AndroidSchedulers and observer imports in this file probably need to come from the RxJava 3 packages too. That still needs a look. I also need to check that BaseCourseFunction declares the same overridable methods this class implements, and that showDialog() does what show() did. A test should pin down three things: the lookup posts to the queryIssueByUserIdOrRoomCode path with the token header and the room id, submitting posts the selected types to createIssue/student, and verification still opens the dialog.